Brand images that are SVGs with no explicit width or height and also no viewBox crash the transcoder, because it tries to read the missing viewBox. Such images should instead yield no bitmap, so one malformed logo does not crash the app.

In the transcoder, when `svg` is non-null, I size the bitmap from `documentWidth` and `documentHeight`, falling back to the viewBox span when a dimension is not positive. The fallback dereferences `svg.documentViewBox` directly. For an SVG with neither a positive dimension nor a viewBox, that value is probably null, so the fallback throws before any drawing happens. The existing comment already warns that a zero dimension makes `createBitmap` throw, so sizing has to be guarded anyway.

I'll make the viewBox access null-safe and return null from the transcode when there is no usable size. I prefer that to substituting a default size such as 1×1, which would produce a meaningless image. I still need to check that callers handle a null result.

One edge case stays open: a viewBox whose width or height is zero still reaches `createBitmap`. Tests should cover three cases. With explicit dimensions, those dimensions are used. With a viewBox only, the size comes from the viewBox. With neither, the result is null rather than an exception.